On the cycles chart, bars (and other plot content) can be drawn over the strip on the left where the y axis labels sit. This garbles the labels and makes the chart hard to read. Bars should stay out of that strip, with the axis labels drawn cleanly on a clear background.

Right now the draw method in TimelineChartView paints the background, then drawLeadingFill, then the bottom bar, then drawYAxis. After that it draws the grid, highlights, bars, date labels, value line and trend. The leading fill and the axis labels therefore sit underneath everything the plot draws. Any bar whose x position falls in the left strip paints over both the fill and the labels. Clipping each plot routine to the plot area would also fix this, but it would touch every drawing routine. Reordering is simpler: draw the plot content first, then drawLeadingFill to clear the strip, then drawYAxis on top of it, then drawDateLabels last. The comment describing the layering has to be updated to match.

A test should render the chart with native graphics into a bitmap. It should then count pixels that match the cycle bar colour, checking two things: some of them appear on the plot, and none appear within about 30 dp of the left edge. That check assumes the leading fill covers about that width, which I still need to confirm.